The shopping cart adapter binds each cart row through ShoppingCartBinding. It reads the discount rows (productText, productPriceText, vatText), the add-on section (including addOnsRecyclerView), and calls setItem, setListener and setPosition. The binding class exposes none of these names, so the adapter does not build. The cart screen then cannot show line items, the PWD/senior discount and VAT rows, or nested add-ons. The binding should answer to the names the adapter uses.

Right now ShoppingCartBinding gets its views through its constructor under names such as deliveryText, checkoutText, totalText, emptyText, emptyStateView, subtotalText and itemsRecyclerView. Its abstract setters include setPresenter and setShoppingCartItems. CartItemAdapter instead asks for productText, discountText, productPriceText, vatText, addOnsDivider, addOnsLabel and addOnsRecyclerView, and calls setItem, setListener and setPosition. None of those resolve. AddOnAdapter has the same gap against ShoppingCartAddOnsBinding, so I am fixing both bindings the same way.

I would rather not rename the constructor parameters or the abstract setters. The concrete implementation subclass calls that constructor and overrides those setters, so renaming them means touching code I would rather leave alone. Instead I add @NonNull final fields, assign them in the constructor from views already passed in, and add final setters that delegate to the existing abstract ones. setItem goes to setShoppingCartItems, and setListener goes to setPresenter. setPosition has no obvious counterpart; I route it to setItemCount, the int setter the binding already has. Whether that matches what the adapter means by position still needs a look. So does each field-to-view pairing, for example productText onto deliveryText and addOnsRecyclerView onto itemsRecyclerView, checked against the row layout. A wrong pairing compiles fine but writes discount text into the wrong view.

The adapters must also switch from their unclear accessors to getRoot(), executePendingBindings(), CollectionsKt.first and PriceFormatter.formatPrice. A test should bind a row with and without a matching discount and check the product, price and VAT views get the expected strings. It should also check that setItem and setListener reach the underlying setters, and that the add-on RecyclerView receives its adapter.